The project does not compile at its current Java language level. Several anonymous classes, including the one in WindowScreenChecker, declare static helper methods, which that level forbids inside inner classes. The build needs to pass without changing what these callbacks do.

Inside WindowScreenChecker, an anonymous class declares four helpers as static: computeValue, logEvent, computeWeight and computeCode. One of the class's own methods calls logEvent("sgk", "ksuyq", ...). Before Java 16, an inner class cannot declare a static method at all, so the compiler rejects these declarations. The same pattern appears in other anonymous callbacks, such as the ViewOutlineProvider in RoundViewHelper, the HttpCallbacks listeners, and the anonymous classes in BannerAdView and FloatingCallView, so I am fixing them all together.

I could raise the source level, but that is probably tied to the Android toolchain and affects the whole build. I could also move the helpers into the enclosing classes, but that spreads unrelated members around. Dropping `static` is the smallest fix. Every call I know of comes from an instance method of the same anonymous class, so the calls still resolve. The return constants stay exactly as they are. I still need to check that nothing calls these helpers through a static reference. A clean compile at the project's configured level is the real check, and the callbacks should behave the same afterward.